In DefaultNetworkInfo, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (30 and 23). Readers have to work out which releases those are. The checks should name the Android version instead, so each gate is easy to read and review, with the same behaviour on every device.

Two places in DefaultNetworkInfo branch on the SDK level. getServerAddress reads linkProperties.dhcpServerAddress from API 30 upward. Below that it falls back to WifiManager's dhcpInfo and convertRawIpAddressToIpv4String. Separately, the address lookup calls connectivityManager.getLinkProperties(activeNetwork) from API 23 upward. Both compare against raw integers. That works, but it hides which platform release each API arrived in. It also breaks from the usual Android convention, which lint and reviewers expect.

I'll swap 30 for Build.VERSION_CODES.R and 23 for Build.VERSION_CODES.M. Those constants equal exactly those values, and the >= comparisons stay as they are, so the boundaries don't move. Because of that I don't need a new test. The existing behaviour on either side of each boundary, including the null-pair fallback when there are no link properties, stays the same.